Across the activities that page grid data (BrandActivity, FreeDetailActivity, BrandClassifyActivity, ProductSearchActivity, NewBuyDetailActivity, ClassifyActivity), the list footer's state is set and checked with bare integers such as 0, 1, 2 and 3. Readers have to remember or look up what each number means. Several comments even explain "status 2 means loading". This makes the load-more and retry logic easy to misread and easy to break if someone mistypes a number. I want every footer status use in these screens to say what it means by name, with behaviour left exactly as it is today.

In BrandActivity, each paged section (free, other, new-buy, coupon) works the same way. When fewer than 10 items come back, it disables the footer, calls setFooterViewStatus(0) and notifies the adapter. When the response carries an error or the request fails, it calls setFooterViewStatus(3). Other activities follow the same pattern. They also compare getFooterView().getStatus() against 2 to avoid starting a second load while one is in flight, and against 1 before loading on a footer tap. The meaning of each number lives only in scattered comments: 2 is loading, 3 is the retryable failure state, 0 hides the footer, and 1 presumably offers more.

The cause is plain magic numbers for a small state machine that the footer view owns. The footer view is the natural home for the names. I plan to use named int constants on FooterView: HIDE, MORE, LOADING and BADNETWORK. Their values must match the current literals exactly. I'm choosing these over an enum because setFooterViewStatus and getStatus already take and return ints. Keeping the int type means the adapter signatures and every comparison stay untouched. An enum would ripple through the adapter and the view's switch logic for no behavioural gain. I also won't add local constants per activity, since that would just duplicate the mapping six times.

In BrandActivity the work is mechanical: add the import of com.garribex.view.FooterView, then replace 0 with FooterView.HIDE and 3 with FooterView.BADNETWORK in all four sections. The other activities get the same import and substitutions. LOADING covers the "!= 2" guards and the setFooterViewStatus(2) calls in loadMoreData. MORE covers the "== 1" footer-click check in ProductSearchActivity. I need to confirm that FooterView actually declares these constants with the values 0, 1, 2 and 3. If any one is off, the scroll guard or the retry path changes silently. I should also sweep the rest of the project for remaining literal status calls so the conversion is complete.

The edge cases are exactly the paths where the numbers matter. The short-page path must still hide the footer. The failure path must still leave the footer in the state the scroll listener treats as retryable, which works together with pageNo-- and isLoadFinished = true in the search and new-buy screens. Some comments still say "status 2" or "status 3". They stay accurate as long as the values are unchanged, though they could later be reworded.

A test should pin the constant values themselves: HIDE is 0, MORE is 1, LOADING is 2 and BADNETWORK is 3. It should also check that setting each one on the footer gives the same getStatus() result and visible state as before. An adapter-level check that a short page leaves the footer hidden would also help. So would a check that a failed load leaves a status other than LOADING, so the next scroll can retry.